The push-message tests reach into Robolectric themselves. They build an Intent carrying the "gcm.notification.tag" payload and start MyFireBaseMessagingService by hand. This plumbing is copied across several test files, hides what the test is about, and ties each test to how the service happens to be started. Tests should just say "a push arrives with this data," in the same way they already tap and settle through the shared device.

Right now the logged-in push test builds an Intent aimed at MyFireBaseMessagingService and puts the tag JSON in as an extra. It then calls Robolectric.buildService(...).create().startCommand(0, 1). NotificationActionsTest does the same, and it also fires the reply action's PendingIntent by hand using RemoteInput. The map test switches the ConnectivityManager shadow itself. Each copy brings in its own Android and Robolectric imports and its own idea of how the system delivers things. I am moving these system events onto the shared Device helper, which already drives screens, so that tests speak in the user's and the system's terms.

In this test the Intent construction and service start become one call, device.push(Map.of(...)), holding the same key and JSON payload. The Intent and Robolectric imports go, and java.util.Map comes in. The assertions on NotificationManager stay as they are. The first notification must still carry the title and body, and tapping it must still open HomeScreenActivity. The helper has to deliver the message the way the service really receives it, so the test keeps proving the real delivery path and not a shortcut around it.